The keyboard visibility listener for the planner editor keeps its fragment in a public field and constructor parameter named just `f`. The listener's whole job is to read and update that fragment's state, so `f` shows up dozens of times, and the logic for hiding and restoring panels is hard to read and review. I want the field and parameter given a descriptive name that says it is the editor fragment. The listener must behave exactly as it does now: same show and hide decisions, panel visibility, pager input toggling and callbacks.

The listener holds a `PlannerEditorFragment` in a public final field called `f` and a `rootView`. On every global layout pass it reads the root window insets. When they are present, it stores the IME bottom inset minus the navigation bar inset in `f.currentMode`. It treats the keyboard as shown when that value exceeds 15% of the root view height. It compares the result against `f.isBackPressed`, which holds the last decided state, and only acts when the state flips. On a flip it hides or fades in `bottomLayout` and `bookOptionsPanel`, with different rules for tablets and phones. It also toggles pager input, sets the soft input mode above Android 10, asks the neighbouring pages to lay out again, and updates `backToPageButton`. Finally it forwards the new state to the `PageFragment` presenter.

Nothing here is broken. The problem is readability. Almost every statement starts with `f.`, and a single letter tells a reader nothing about which object owns `currentMode`, `dirtyPages` or `gifContainer`. Since the listener mostly reaches into the fragment, the name of that reference carries most of the meaning. I'll rename the field and the constructor parameter to `editor`. It matches the type, `PlannerEditorFragment`, and reads naturally at the call sites, as in `editor.bottomLayout` and `editor.setPagerInputEnabled`. I'll also update the comments that mention `f.currentMode` and `f.isBackPressed` so they don't point at a name that no longer exists.

I considered a few alternatives. One is to cache fragment members in local variables at the top of `onGlobalLayout`. That would change when the values are read, and the method writes `currentMode` and `isBackPressed` back to the fragment, so caching could subtly change behaviour. Another is to rename the fragment's own oddly named members, such as `currentMode` for what is really a keyboard height and `isBackPressed` for the keyboard-shown state. That would reach into other code, so I'm keeping this change to one class. A plain rename of the reference is the smallest step that fixes the readability problem, and it leaves every expression and branch in the method as it is.

The main risk is that the field is public, so other code could read `listener.f` directly. I still need to look through the project for such accesses before renaming. If any exist, they must be updated at the same time or the build breaks. My expectation is that nothing outside this class uses it, probably only the constructor call passes the fragment in, and the constructor's signature keeps its parameter types and order. The `divider` parameter stays as it is. The `EditorCallback` construction now receives `editor`, which is the same object as before.

I'll take care that every occurrence is replaced consistently. That includes the nested casts like `((PageFragment) editor.getPresenter())` and the `postDelayed` path, so no stray `f` remains that would fail to compile. No local in `onGlobalLayout` is called `editor`, so the new name doesn't shadow anything. The other locals keep their names: `height`, `insets`, `impl`, `systemBars`, `isKeyboardShown`, `cur` and the two neighbour fragments.

For verification, compiling is the primary check, because a rename that misses a reference fails the build. Beyond that, a test of the listener's state transitions would be worthwhile. Feed it insets that put the keyboard height above and below 15% of the root height, and check that `isBackPressed` flips only on a change. On the shown side, the panels should be hidden and pager input disabled. On the hidden side, pager input should be re-enabled and the presenter should receive the new state. That test would pin down that the behaviour is identical before and after the rename.